The executeBindings method in ThemeCardBinding uses local variable names that do not match the values they hold. The background colour read from item.theme is in a variable called javalangStringBackgroundColor, and the title colour is in javalangStringColorOfTitle. The other locals next to them follow an itemTheme… pattern. Anyone reading or debugging the binding has to work out which property each variable came from. The goal is for every local in this method to be named after the property path it reads, like its neighbours, with no change to what gets bound to the views.

Today executeBindings declares a set of locals, reads them from itemTheme when it is non-null, and applies them to the views when dirtyFlags & 0x3L is set. Most locals already carry names that describe their source: itemThemeColorOfDescription, itemThemeSubTitle, itemThemeTitle. Two do not. javalangStringBackgroundColor holds itemTheme.getColorOfBackground(), and javalangStringColorOfTitle holds itemTheme.getColorOfTitle(). The "javalangString" prefix says nothing about where the value comes from, and it is unclear why these two ended up named differently. Next to the others, they read as if they came from some other source.

The fix is a plain rename: itemThemeColorOfBackground and itemThemeColorOfTitle. Each name follows the item.theme.colorOfX path shown in the nearby "read" comments. I considered shorter names such as backgroundColor, but they would break the pattern the rest of the method uses, so I'm keeping the full path form. javalangStringTotalCount holds String.valueOf(item.theme.totalCount), which is a conversion rather than a direct property read. Its current name arguably fits that, so I'm leaving it alone. I'm leaving the code's structure unchanged too: the null checks, the dirty-flag mask, and the order of adapter calls.

The renamed variables appear at their declarations, in the assignments inside the itemTheme != null block, and in the adapter calls. The background colour goes to setBackgroundColorFromString on root. The title colour is used twice, for subtitleText and titleText. Every use has to change, or the method won't compile; the compiler will catch any I miss. Behaviour should not change. With a null item or theme, both variables still stay null and are passed through exactly as before. The binding classes for the banner pair and the theme slot are getting the same kind of cleanup, so the naming style stays consistent across them.

No new behaviour needs testing. A binding test that sets an item with a theme and checks the root background, the title and subtitle text colours, and the description tint would confirm the rename moved no value to the wrong view. A second case with a null theme should show that all of these receive null and the count text shows the String.valueOf of 0.